When the OAuth endpoint is unreachable, times out, or sends back an empty body, the OAuth client does not report an error. On an I/O failure it prints a stack trace and returns null. On an empty body it goes on and fails later in some unrelated way. Callers such as getTokenByCode then get a null token, or a confusing failure, where they should get a ServiceException they can handle. Every failure should come out as a ServiceException, and a timeout should be distinguishable from other failures, matching how the business API client already behaves when nothing is listening.

Right now the request method in DefaultOauthClient catches IOException, calls e.printStackTrace(), and returns null after the try block. So a refused connection or a read timeout quietly becomes a null result. The response check also has a gap. It only throws when bizResponse is non-null and the code is not "200". An empty body parses to null, skips the check, and then bizResponse.getBusinessData() dereferences null.

I'll flip the guard to bizResponse == null || !"200".equals(code), so a missing response takes the same route as a missing code. That route ends in ServerErrorException, because toException returns null for an empty code. toException has to tolerate a null argument for this, so I'll read the code through a null check. I'll update its Javadoc and the inline comment to cover the no-response case.

For the I/O path, I'll catch SocketTimeoutException first and map it to SourceTimeoutException, so callers can tell a timeout apart and maybe retry. I'm assuming SourceTimeoutException is a ServiceException subtype, which I still need to check. Every other IOException becomes a plain ServiceException carrying the message. With both catches throwing, the trailing return null is no longer reachable, so it goes.

For the test, I'll mirror the existing BaseBizApiServiceTest case. I'll point the OAuth URL at a loopback port with nothing listening and assert that getTokenByCode throws ServiceException. Both tests need the "grab a free port, close it" trick, so I'll move it into a nothingListening() helper on StandInSupport and have both tests use it.